Recording with a front-facing camera can misbehave. The value returned by getCameraDisplayOrientation is the saved preview rotation plus 180, and that sum is not wrapped, so it can reach 450. MediaRecorder's orientation hint must fall within 0..359, so a front-camera recording can end up with a bad rotation or fail. Playback after recording should also receive the recorded file in a form the player handles reliably.

Right now getCameraDisplayOrientation returns mCameraRotationDegree unchanged for a back camera. For a front camera it returns mCameraRotationDegree + 180 with no wrap, and the comment even says the value can reach 450. MediaRecorder's orientation hint must be within 0..359, so any saved rotation of 180 or more on a front camera yields an invalid hint. The smallest fix is to take the sum modulo 360 in the front-camera branch only. The back-camera path already returns the saved rotation unchanged, and I leave it that way. I could instead clamp where the hint is set, but other callers of this getter probably expect a normalized angle too. I'll check where else it is used.

Separately, when recording stops the fragment hands VideoPlayerFragment a plain path through mVideoFile.getPath(). I'll pass Uri.fromFile(mVideoFile) instead, which means importing android.net.Uri. I need to confirm VideoPlayerFragment.getInstance takes a Uri. Tests should add front cameras at various orientations, start a recording, and assert that the recorder's orientation hint stays in range. They should also check that stopping a recording opens the player on the file's Uri.